The activity settings screen decides whether to offer Google as a cloud export mode by reading its own stored Drive account value, so it can disagree with the cloud settings screen. The Google option should appear only when that screen shows Drive as connected.

Today the cloud-mode popup in SettingsActivityFragment always offers "None". It adds the Google entry only when the drive helper reports `isSignedIn()` and `DriveLinkUtils.getLinkedAccount()` is non-empty. The cloud settings screen is moving to `DriveAccountPrefs`. It clears the stored account with `setAccountName("")` on disconnect, and it shows the icon as active only when `getAccountName()` is set. If this fragment keeps reading a separate value, it can probably still offer Google after a disconnect, or hide it after a connect. So I am switching the check and the import to `DriveAccountPrefs.getAccountName()`.

I could use `isAccountActive()`, as the article settings and `CloudExportSettingHolder` do. But the cloud settings icon checks `isSignedIn()` together with a non-empty account name, and mirroring that exact condition keeps the two screens in step. The other callers of `DriveLinkUtils` have already made the same switch, and I will still look for any left over. Tests should cover three cases. Signed in with an empty account name gives only "None", so no popup appears. Signed in with a name gives both entries. After a disconnect from the cloud settings screen, the Google entry disappears.